The first-time Wi-Fi setup password screen has no test for pressing Enter when neither a chosen network nor a router is known, which can happen after the app is restored. In that case Enter should be handled, the screen should stay open, and setup should not move on. A test should pin this down so it cannot silently break.

The existing tests on the password screen cover the normal path. Submitting opens SetupConnectingActivity and stores the typed text as the current media name in AppSession. Nothing covers submitting when the session has lost its state. In first-time setup, Enter submits the form. After a restore, the router held by AppSession can be null, and so can the chosen network. The screen then has to cope without crashing or jumping ahead to connecting. I still need to check how the activity's key or editor-action handling reacts to a null router. I expect it already stays put, because this change touches only the test.

To build the test, I set wifi-setup-pending before building the activity so that Enter acts as submit. After setup I clear the current router to mimic the restored state. I dispatch a real ACTION_DOWN KEYCODE_ENTER to the EditText instead of clicking the button, since the keyboard path is the one in question. That needs the KeyEvent import. The test asserts that the event is consumed, so Enter is not passed on to some other handler. It then idles the main looper so any posted work runs. Finally it asserts that the activity is not finishing and that no next activity was started.